Expanding a team group in the contact view crashes: member keys are numeric user ids, not strings, so collecting them for the friend-detail request fails. Expanding a group should fetch member details in batches without crashing. The state manager's renamed friend-info request also needs following here.

On group expand, the listener walks the entries of a team's member map. Each time 50 ids have built up, it sends them to the state manager and starts a new list. After the loop it sends any remainder, so 120 members give batches of 50, 50 and 20, and an empty team sends nothing. Each key is cast straight to String. The other callback fills teamGroups with Long.valueOf(uin) keys, so the cast probably throws ClassCastException on the first member. I will convert each key with String.valueOf instead. Re-keying the maps by String is not an option, because teamMembers lookups elsewhere rely on Long keys.

The state manager's friend request methods are being renamed, and the callbacks in ContactsDataCallback are renamed with them. So both calls here move to loadFriendInfoList, and any other callers still need a check. A test should expand a group whose keys are Long values and confirm there is no exception. It should check that the ids sent are the decimal uins and that the batch sizes are 50, 50 and 20 for 120 members. It should also confirm that an empty group sends no request.